The Robolectric test helper that starts the app cannot yet support tests of the Facebook-based friends map, the profile screen, sharing, or the offline map download. A Facebook session left open by one test stays active in the next, and so do files written to external storage such as a downloaded map. The host JVM also refuses the share task's URL-shortener POST, which Android would accept. In addition, an activity covered by a later one stays started and keeps reacting to location updates. Each test should start from a clean device that behaves like Android.

Today `reset()` starts the stub server, clears the service controllers and nulls the static `AppSettings` fields. `reset()` then gives the app's own package a signature. The new tests rely on state that survives between tests. One is the Facebook `Session`, which is a static active session and also has token information cached in storage. The other is the external-storage tree under `StoragePaths.storageRoot`, where the offline map zip and its unpacked data land. If a test inherits either of these, it could show a signed-in profile or a map that is already downloaded, so the tile-source test and the friends test would not be checking what they claim.

For storage, the plainest approach is a recursive delete of the storage root in `reset()`. It lists the children, recurses into them and deletes the node itself. `listFiles()` returns null for a plain file or a missing path, and that case simply ends the recursion. I don't check the delete results, because a root that doesn't exist yet is a normal first run.

For Facebook, I want to close the session and clear its cached token, then set the active session to null. Constructing `new Session(app)` and calling `closeAndClearTokenInformation()` should wipe the stored token even if no session is active. The sign-in flow also asks whether the Facebook app is installed. I register a `com.facebook.katana` PackageInfo with the shadow package manager, with an ApplicationInfo whose package name matches. That gives a device that has the app but is signed in to no one, so the profile test's "Log in with Facebook" tap follows the path a real phone would.

The POST problem is a platform difference. Android's HttpURLConnection lets the app write a request body without calling `setDoOutput(true)`. The JDK does not allow that, so the share task's shortener call fails only under test. I'd rather not change the app for a test-only quirk. Instead I install a URLStreamHandlerFactory for "https" that opens the real connection through a URL built from a base https URL, so the JDK's default handler is used instead of recursing into mine. For the googleapis host only, the connection is wrapped in a delegating HttpURLConnection whose `getOutputStream()` turns on doOutput first. The wrapper forwards request properties, method, streams, response code, connect, disconnect and usingProxy, which is probably all the shortener code touches. That still needs a look against the share task. The factory can be set only once per JVM, so `reset()` calls the installer every time and swallows the Error thrown on the second attempt.

Robolectric also leaves a covered activity in the resumed state. A map underneath the friends map would then keep taking location broadcasts and could skew the results. A small `cover(activity)` helper drives onPause and onStop through Instrumentation, the way the system does. Tests call it after they open the next screen.

The tests should pin down several things. A profile starts signed out in every test. The offline map file is absent until the MAPSFORGE choice downloads it. The friends map shows pins after the Facebook sign-in. Sharing yields a shortened link. Each test should pass in any order, which is the real proof that the resets work.